The coroutine classes that talk to the API, such as the one that sends a category's track ids, are hard to read. They extend, implement and call helpers with unclear names like o3.i_2, w3.e_2, m3.c_2, i3.y_2.a and h4.d_2.f0. Their overridden methods are named e, j and p. Nobody can tell at a glance which is the coroutine base, the continuation, the unit value or the close-with-cause helper. I want these classes written against the standard Kotlin runtime and coroutine names, with behaviour unchanged, so they can be read, reviewed and debugged.

Today FetchCategoryTracks extends o3.i_2 and implements w3.e_2, and its constructor takes an m3.c_2. It overrides three methods named e, j and p. In p it checks the incoming result with i3.a_2.e, then builds an ordered body of the form {"trackIds":[...]}, sizing the list with j3.o_2.y0(trackIds, 10). It then makes the request. On a non-success status it tries to pull "message" out of the error body, strips quotes with F3.p_2.V0 and throws ApiException with the status code. The response is closed through h4.d_2.f0, with the pending throwable on failure or with null on success, and the method returns i3.y_2.a.

None of this is wrong in behaviour. The problem is that every piece of plumbing has a name that says nothing. From the shape I can still infer what each one is. super(2, continuation) means a lambda that takes two arguments. e takes a scope and a continuation and builds a fresh copy before running it. j is that copy factory. p receives a result and checks it first. i3.y_2.a is the unit value, and i3.j_2 is the failure wrapper that i3.a_2.b produces. So the class is SuspendLambda implementing Function2, and the three methods are invoke, create and invokeSuspend. Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and createFailure, Result.Failure, CollectionsKt.collectionSizeOrDefault, StringsKt.trim and CloseableKt.closeFinally take the remaining places.

I could rewrite these as plain suspend functions. That would be cleaner, but it would change the class shape that callers and the other request classes rely on, and it would make it harder to check that behaviour is identical. Renaming to the standard names, and keeping the control flow exactly as it is, gives readability with no semantic risk. I apply the same mapping in the sibling classes: FetchNotifications, PostComment and FetchTrackPeaks use the same unclear names, and mixed vocabularies would be worse than either one alone.

A few details have to survive the rename. The parse-failure path stores createFailure(parseError) in message. The cast to String only applies when message is not a Result.Failure, so an unparseable error body still yields ApiException with a null message rather than rethrowing the parse error. trim with '"' must stay a trim of both ends, not a removal of every quote. The size hint of 10 for the id list stays. closeFinally is still called with the throwable inside the finally block on the error path, and with null after the try on the success path, so the response is closed exactly once either way. The catch-all that passes throwables on through rethrowUnchecked is untouched.

Beyond the signatures, the class doc and inline comments that mention i3.y_2.a and h4.d_2.f0 should use the new names, or they will confuse the next reader. I also need the new imports from kotlin, kotlin.coroutines, kotlinx.coroutines, kotlin.io, kotlin.collections and kotlin.text. Whoever constructs FetchCategoryTracks now passes a Continuation, so call sites in ApiClient and elsewhere probably need a look to confirm they already hand over the right type.

A test should pin down the visible contract. For ids "a" and "b" the request body is {"trackIds":["a","b"]} in that order. A success status returns Unit.INSTANCE. An error status with a JSON message throws ApiException carrying the code and the unquoted message. An error status with a malformed body throws ApiException with a null message. The response body is closed on both the success and the failure path.